After a skill chip is deleted in the job alerts screen, the follow-up refresh of the remaining chips asks the adapter to rebind more rows than actually exist past the removed one. The refresh should cover exactly the shifted rows, so the notification stays within bounds and each chip's click position keeps matching skillsList.

On chip removal the handler calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, skillsList.size). If previewSkillsAdapter is non-null, it makes the same two calls. The second argument of notifyItemRangeChanged is a count, not an end index. Because skillsList has already shrunk, only skillsList.size - position rows sit at or after position. Passing the full size overshoots by position items, so the range can run past the end of the list. RecyclerView probably tolerates this in most cases, but it is still a wrong range, and the goal here is only to rebind the rows that actually moved.

The fix is to pass skillsList.size - position to both adapters. Removing the last chip then gives a count of zero, which is a no-op. I could have swapped the pair of calls for notifyDataSetChanged, but that drops the removal animation. The same pattern shows up in PostJob and PostedJobsAdapter, so I'm correcting those too. A test should remove a middle chip and the last chip, then check that the notified ranges stay within the list.